The adjustment tool panel is hard to read and maintain because several local variables have meaningless names. When working out why the slider shows, hides or displays a given value, a reader has to trace flags and floats named only by type and number: whether the same tool was tapped again, whether the slider should be visible, the value it should animate to, and the configured minimum and maximum. These should have descriptive names so the selection, visibility and range logic reads plainly. Behaviour must not change at all: same slider values, same animations, same fallback range.

Right now the click handler for an adjustment option compares `seekMode` with the option's id, stores the result in a local called `bool`, and uses it twice. If the result is true, the mode goes back to 2 and the adapter selection is cleared. Otherwise the mode takes the option's id. The comment above it already says this is the "tap the active tool again to deselect" case. So the flag really means "the same tool was tapped", and I want to call it `sameTool`.

`updateSeekMode` is where the naming hurts most. It declares `bool` and `f1` and then fills them in a long switch over `seekMode`. Every adjustment case sets a snap value of zero, reads a value from `colorSettings`, and sets the flag to true. Some cases transform the value. Contrast is halved when it is above `f`, which is zero. Gamma has 1 subtracted and is divided by 0.5 unless the result is positive. Shadow is always halved. Case 2 means no adjustment is selected, so the flag stays false. After the switch, the flag decides the alpha target, the translation target and whether the stage overlap is reported or cleared. `f1` is the end value of the "value" animator. Those two names tell a reader nothing, so I rename them to `showSlider` and `sliderValue`. In the limits branch, `f4` and `f5` come from `limit2.getMinValue()` and `getMaxValue()` and feed the validity check and the slider bounds. They become `minValue` and `maxValue`.

I'm keeping this to renames only. The switch repeats itself, and it could be folded into a lookup of getters and transforms, or each case could go into a helper. That would change control flow in code that has subtle per-tool scaling, and it would make review harder than a mechanical rename does. `f2` and `f3` are trickier. `f2` is reused for the percentage progress, the alpha target and the translation target, so it can't be given one honest name without splitting it into several variables. That is a separate step, so I leave `f2`, `f3`, `f` and `limit2` as they are for now.

The main risk in a rename like this is a name collision, where a new name shadows a field or clashes with another local in the same method. I need to check that the class has no field or other local already called `sameTool`, `showSlider`, `sliderValue`, `minValue` or `maxValue`. I also need every use replaced, including the compound assignment `sliderValue /= 2.0F` in the shadow case and the ternaries in the contrast and gamma cases. A missed occurrence would fail to compile rather than misbehave, which is reassuring. The log message in the invalid-limits branch keeps its exact text.

Nothing outside this class should need to change, because all of these are method locals. The comments that describe the inverse mappings ("stored 1.0 shows as 0.5", "stored 0.8 gives -0.2, shown as -0.4") still read correctly with the new names, so they can stay.

Since behaviour must be identical, tests should pin down the existing outputs:
- For each adjustment mode, check the value the slider animates to, especially contrast above zero being halved, gamma below 1 being doubled in distance, and shadow being halved.
- With no adjustment selected (mode 2), the slider fades to alpha zero and translates down by its height.
- When a limit has min greater than or equal to max, the slider falls back to the -1 to 1 range.
- Tapping the currently active option again sets the mode to 2 and clears the adapter selection.